The countdown timer in the download progress view behaves backwards. While time remains it can stay hidden, and once the countdown reaches zero it becomes visible, showing stale text. It should be visible only while counting down and disappear once the time runs out.

In the chronometer tick listener, the base is read as an end time, and remaining is the base minus SystemClock.elapsedRealtime(). When remaining is zero or below, the code calls setVisibility(0), which is VISIBLE, and returns. So an expired countdown is shown with whatever text it last had. When time does remain, the code only sets the formatted text and never touches visibility, so the timer may still be hidden. The visibility call is simply on the wrong branch.

The fix is to pass 8 (GONE) in the remaining <= 0 branch and to set 0 (VISIBLE) right before setting the formatted text. I'll update the comment to match. I'll leave the odd ReadTracker.readCount line alone, because it is unrelated to this bug. Exactly zero counts as expired and hides the timer. A test should pin down three things: a base in the future makes the timer visible with formatted text, a base in the past hides it, and a base equal to now also hides it.